In the renderer that forwards its captured arguments to `CourseScreens.scheduleList`, the third integer field and its constructor parameter are named as a "defaults" mask. It is actually forwarded as a third change mask, in the same way as the two before it. The misleading name, and the comment that repeats it, lead readers to think default-argument handling is involved. That makes the recomposition masks harder to reason about. The name and comment should describe what the value really is, and runtime behaviour should stay exactly the same.

Right now `ContentRenderer` stores three ints: `$$changed`, `$$changed1` and `$$default`. In `j` it casts the first argument to the composer and ignores `o2`. It then calls `CourseScreens.scheduleList` with every captured slot, followed by the composer and three masks, each passed through `I.d_2.T`. Only the first mask gets `| 1` before that call. The other two go through unchanged. The constructor names the last parameter `defaults`, and the comment in `j` calls it "the defaults mask".

The value is treated exactly like `$$changed1`: it goes through `T` and sits in the trailing mask positions. So the name looks wrong. It reads as a third change mask, which happens when a call has enough parameters to need more than two. Calling it `$$changed2`, with a `changed2` parameter, matches the naming of the other two. The comment should then say that the second and third masks pass through unmodified, while the first gets its low bit set. I prefer renaming over adding a longer explanatory comment, because a comment explaining a misleading name is worse than a correct name. Related classes are being renamed for clarity in the same way. Before committing, I still want to check `scheduleList`'s parameter list to confirm that its last int is a change mask and not a defaults bitmask.

This is a pure rename, so the constructor's parameter order stays the same, and that order has to keep matching `j`. Positional callers are unaffected. Anything that reads the field by name, such as reflection, serialization or another class reaching into `$$default`, would break, so I need to search the project for `$$default` references to this class. The `| 1` on the first mask must stay, and it must not spread to the other two.

A test should build the renderer with distinct values for the three masks and call `j`. It should then assert that `scheduleList` receives the first mask with its low bit set, and the second and third values unchanged in that order. It should also assert that `j` returns `q1.m_2.a`.